The wellbeing service binder, which handles marshalled requests from allowlisted browsers, still logs through an older in-house logger wrapper. The rest of the app is moving to the standard Flogger GoogleLogger, so this class is now one of the holdouts. Its warnings about callers being rejected, payloads failing to unmarshal, timestamps being invalid and requests being unsupported should go through the same logging stack as everything else. Every message, every argument and every recorded source location (class, method, line, file) should stay exactly as it is. The binder's request handling must not change in any way.

Right now WellbeingServiceBinder keeps a static `logger` of type Logger3, built with `Logger3.create` from the slash-separated class path. Every warning site follows the same chain. It calls `atWarning()`, sometimes `withCause(e)`, then `withSource(className, methodName, line, fileName)`, then `log(format, args...)`. These sites cover a missing callback, null or empty or multiple packages for the calling UID, a browser not on the allowlist, the signature bypass and the failed signature check, a null request, unmarshal failures, bad history-cleared timestamps, missing state or tokens in the callbacks, and the default unsupported-request branch.

The need comes from the logging migration that is running across the app. Sibling classes like the smart-wrap opt-out handler, the power fence workers, WindDownApi and IcuMessageResolver are all moving off Logger3, whichever factory they used (`create`, `forName`, `getLogger`, `forClassName`). They move to `GoogleLogger.forInjectedClassName`, and their site-attribution calls (`withSource`, `withLogSite`, `withLocation`) become `withInjectedLogSite`. This binder needs the same treatment so that its output lands in one consistent backend.

Flogger's injected variants fit this case. They take an explicit class name and log-site tuple instead of relying on stack walking, which matches how these call sites already work: each one passes a hard-coded class path, method name, line number and file name. So I keep those four arguments exactly as they are. That includes line numbers such as 101, 139, 145 and 227, even where they no longer match this file's own line layout. Reattributing them would break continuity with existing log analysis. I could switch to plain `forEnclosingClass()` and drop the explicit sites, but that would change the recorded class and line data. It would also bring in stack inspection, which the rest of the migration avoids.

The mechanical part is small. I add the GoogleLogger import, change the field's type and initializer, and rename `withSource` to `withInjectedLogSite` at every site. `atWarning()`, `withCause(e)` and the `log(...)` format strings with their arguments stay as they are. The logger is public static, so I still need to check whether any other class refers to `WellbeingServiceBinder.logger` and expects a Logger3. Those uses would have to move too. I'm leaving the unused Logger3 import question alone for now and will confirm the build is clean.

Some edge cases. The `withCause` call comes before the site call in the catch blocks, and Flogger accepts that order. Some messages pass arrays such as `packagesForUid` as format arguments. Flogger's formatting of arrays may differ from Logger3's, and that is worth a look, but the call shape doesn't change. The `%d` used for `callingUid` is fine with Flogger's printf-style syntax. Control flow and the error codes returned through `errorFuture` (7, 5, 3, 4) are untouched.

A test should pin down that logging goes through GoogleLogger with the original metadata. I'd capture log records with a test backend and trigger one warning path, for example the null-packages path. Then I'd assert the message text, the WARNING level, and that the log site reports `handleMarshalledRequest`, line 139, and the expected class and file. A second case with an unmarshal failure should confirm the cause is attached. Existing behavior tests for the status codes should pass unchanged.